Both API clients attach request parameters and timestamps through two separate, diverging interceptor types, and each uses a custom JSON converter. Requests built by either client should carry the same common parameters and use the same fixed-timestamp handling before enqueueing. Responses should be parsed by the standard Gson converter, so request behaviour stays consistent and easy to maintain.

Today ApiClient builds a TokenInterceptorProvider in init() and hands it out through getTokenInterceptorProvider(). ApiClientDefault builds its own SignInterceptorProvider. Both register JsonConverterFactoryProvider.create() as the converter. Callers such as RegisterFirstPresenter pin a timestamp on the interceptor with setTimestamp right before enqueueing, because the value must match what was used to build the request key. FindPwdViewModel still goes through a different ServiceFactory/time-sync path. I want one interceptor provider type shared by both clients. Its fixed-timestamp setter will be named setFixedTimestamp.

In ApiClient I swap only the field type, the create() call, the getter's return type and the converter. I keep the field name and getTokenInterceptorProvider() as they are, so the existing call sites need only the setter rename rather than a new accessor. I replace the converter with GsonConverterFactory.create() in both clients. Whether any service still relies on special handling in the old converter, such as plain String responses, still needs a look. The register and find-password callers must set the timestamp before create/enqueue. A test should check three things: a fixed timestamp reaches the next request built by each client, init() clears the service cache, and String and HttpResult responses still deserialize.